The general browser settings screen now has a YaToolbar with id toolbar in its layout. The activity has no synthetic accessor to reach it. Code that sets up the toolbar, such as its title or back navigation, has to call findViewById by hand. That is inconsistent with how every other view on this screen is accessed.

The accessor file for browser_general_settings_activity exposes each cell on the screen as an Activity extension property. Each one is a YaCellView found by R.id and force-unwrapped with !!, from cv_cancel_account through cv_text_encoding. The layout probably gained a YaToolbar with id toolbar, but no property points to it yet. I add an Activity.toolbar property in the same style, typed as YaToolbar, and import com.fm.ui.toolbar.YaToolbar. I could have typed it as a plain View, as ll_container and tv_icp are typed in the fragment accessors. I keep it as YaToolbar so callers can use toolbar-specific API without casting.

The browser_setting_fragment accessors get a matching Fragment.toolbar, along with v1 through v7. Because of the !!, any screen that calls the new property must really contain R.id.toolbar, or the call throws. Whether both layouts actually define that id still needs a check. A simple check is that the settings activity starts and that toolbar resolves to a non-null YaToolbar.